VoucherProductDataSource no longer matches the code built around it. It still declares results as app.result.Result, while the purchase data source returns arrow's Either. It also offers no way to buy a product without a voucher, because voucherCode is required. The contract should use Either, expose getVoucher, cancelProduct and createPurchase, and let callers pass no voucher code.

Today the interface declares redeemVoucher, cancelProduct and purchaseProduct, each returning Result<GVPClientException, …>. DraviTroPurchaseNetworkDataSourceImpl implements the interface, but it matches on Either.Right and Either.Left and builds Either.right and Either.left values. So its return types disagree with the contract, and the interface has to move to Either. I am keeping GVPClientException as the Left type so that implementations can pass error values through unchanged, as the voucher branch already does. The method names change to getVoucher and createPurchase. The implementation probably already uses those names, but I still need to check each override and every caller. I also update the KDoc so it says errors arrive on the Left.

The other change is that voucherCode in createPurchase becomes String?, where null means no voucher. I prefer this to an empty-string sentinel because the type then states the intent and implementations must handle the case explicitly. Anything that forwards the code to the client needs a look so it doesn't send a literal "null". Tests should pin down three things. getVoucher returns a Left with "voucher is null" when a successful call has no content. cancelProduct passes the Left through as it is. createPurchase accepts a null voucherCode and still yields a PurchaseResponse on the Right.